Date handling for server data is split across more than one `DateFormats` helper, in different support packages and with different constant names. The do-not-disturb period settings screen uses one of them, while other screens use another. They all read and write the same kind of server date-time string, so a change to the server format has to be made in several places, and they can drift apart. I want one shared helper with one clearly named server format. The do-not-disturb screen should read and write its `beginTime`/`endTime` values through it, and behave exactly as it does today.

Right now the consult settings activity imports `DateFormats` from `com.fendavik.support.net` and uses `DateFormats.dateTimeFormat` for every `beginTime` and `endTime` in `notDisturbPeriods`. It uses it when it binds each period row, when it derives a new period from the last period's end, and in the validation that checks a new start against the existing end and the previous period's end. It also uses it when it checks a new end against the existing start and the next period's start, and when it writes the chosen value back into the JSON. Other screens in the app, such as the result list and the fee statistics screens, import a different `DateFormats` from `com.fendavik.support.date` and use `DEFAULT_FORMAT` for what is also a server date string. So one concept, the server's date-time text, lives under two class locations and two names.

The fix is to point everything at a single `com.fendavik.support.util.DateFormats` and one constant, `SERVER_FORMAT`. In this activity that means changing the import and replacing each `dateTimeFormat` with `SERVER_FORMAT`. I also update the Javadoc on `timeFormat`, which names the stored format, so it names the right constant. The `HH:mm` `timeFormat` stays as a display-only formatter. The stored strings still carry a full date, which the "16:00–23:59 on the same date" logic depends on when it clones `endCalendar` and sets the hour to 23.

I could leave the old classes in place as thin aliases that forward to the new constant, which would avoid touching call sites. I would rather move the callers. Keeping two or three names for the same format is exactly what lets them diverge, and the call sites are few and mechanical. Whether the old `net` and `date` classes can be deleted afterwards still needs a search across the rest of the project.

The main risk is the pattern itself. If `SERVER_FORMAT` does not produce and accept the same text as the old `dateTimeFormat`, periods already saved on the server will fail to parse. Those failures land in the `catch (Exception e)` blocks, and the rows keep whatever text they had. Writes would also send a different shape back. I need to confirm that the unified pattern matches what the server returns for these fields. A second concern is sharing: a single static `SimpleDateFormat` is not thread-safe. This screen uses it from UI callbacks, and that is probably fine, but sharing one instance more widely makes this worth keeping in mind.

The same swap is needed in `StartTimePickedListener` and `EndTimePickedListener`. They read back the stored value after a pick so the label shows a clamped time. They must use the same constant the activity writes with, or the label and the stored value disagree. `ResultListFragment` and `FeeStatisticsActivity` move from `DEFAULT_FORMAT` to the shared constant as well. The newly added `TreatmentCalendarFragment` should import the shared helper from the start.

A test should round-trip a server `beginTime`/`endTime` string through parse and format and get the same text back. It should check that adding a period after one ending at 16:00 yields 16:00 to 23:59 on that same date. It should also check that the start and end validations still reject a start before the previous period's end and an end after the next period's start. The read-back in the pick listeners should show the clamped time, not the picked one.